Several test classes, including the customize-indicator activity test, each carry their own copy of the same setup that stores a local trial begun some days ago. Maintainers want that user state defined once, in one shared place, so the copies cannot drift apart and the tests stay short.

Right now the private trialStarted(daysAgo) in this test reads the current User and sets LOCAL_TRIAL_MEMBERSHIP_NEW. It back-dates a Calendar by daysAgo days, formats that with DateHelper.dayMonthYearTime, and saves the user through AppTimerDbHelper. It then calls MembershipManager.advanceMembership. The promotion-timeout, feature-access and local-trial-banner tests repeat the same store steps word for word. The shared SleepAndSavingState fixture already holds similar "as the app stores it" helpers, so the store step belongs there as localTrialStarted(app, daysAgo).

I keep this file's trialStarted wrapper instead of inlining the call at every use, because it also advances membership and the tests depend on that. Only its store part moves. The Calendar and DateHelper imports then go unused. AppTimerDbHelper probably still serves setup, so it needs a look before I touch it. Nothing should change in behaviour, so the test is that the existing tests in this class pass unchanged.